On the user profile info screen, the loading dialog can get stuck. If I open the photo picker and back out without choosing a picture, a spinner appears and never goes away. The same happens when the avatar upload or the follow-up profile refresh fails, and when the avatar image fails to load on screen open. Also, after returning from the address picker with a second address line and zip, those fields stay hidden even though their text is set. The dialog should only show while work is running and always close afterward, and the returned address fields should be visible.

There are four near-identical photo flows on this screen: two entry points, each offering gallery or camera. All of them share one `onResult` shape. They dismiss `dialog_photo`, call `mPresenter.showLoadingDialog()` right away, and only then check `result != null && result.size() > 0` before calling `postHeader`. When the user cancels and the result is empty, nothing runs that could dismiss the loading dialog, so the spinner stays up. I'll move `showLoadingDialog()` inside that guard in all four copies. Then the dialog only appears when an upload actually starts. That also matches the existing comment saying an empty or null result uploads nothing.

Inside the upload callback, the dialog only closes on the fully successful path. The `else` branches that log "登录失败" and "数据获取失败", and the `onNoDataAvailable` override that logs "无数据", leave it open. I'll add `mPresenter.dimissLoadingDialog()` to each of those in all four copies. I considered pulling the repeated upload logic into a shared helper, which would remove a lot of duplication. But that is a bigger refactor than this fix needs, and it makes the change harder to review. For now I'm keeping the edits local and parallel. The outer `RequestCallback` may have its own error override that I can't confirm handles the dialog. I still need to check whether network failures from `postHeader` also leave the spinner up.

When the screen opens, it shows the loading dialog before Picasso loads `userInfo.getLogoUrl()`. A comment states that only the success callback dismisses it. `onError` is empty, so a bad URL or an offline device leaves the screen blocked. I'll dismiss in `onError` too and update the comment to say that both callbacks close the dialog.

Separately, there is a background runnable that calls `BitmapFactory.decodeStream(inputStream)` and never closes the stream. I'll close it right after decoding and ignore the `IOException`, since by then the bitmap is already decoded. A try-with-resources or a `finally` block would be more robust if decoding throws. But the stream is opened outside the runnable, so closing it right after the decode is the smallest change that fits the existing structure.

In `onActivityResult`, the branch that reads the `zip` extra sets text on `tvAddress2` and `tvZip` but never changes their visibility. Probably they start hidden when the profile has no second address line. I'll make both `View.VISIBLE` in that branch. The branch where that data is absent leaves visibility as it is, which I won't change here.

To test this, the key cases are: cancelling the picker from each of the four paths shows no spinner at all; each failure branch of the upload and the profile refresh ends with the dialog dismissed; a failing avatar URL on open leaves no dialog; and returning from the address picker with a zip shows both fields. The success path should still dismiss exactly once, as before.